In the regions list screen, clicking the Name or Distance column header does nothing, so the list can't be re-sorted. Clicking either header should switch the sort order to that column, as the headers suggest, so players can order regions by name or by distance.

In `layoutWidgets`, each column header gets a `Button` with an empty label that sets `sort` to `Sort.NAME` or `Sort.DISTANCE` and calls `refresh()`. Both buttons are then marked `visible = false` so they act as invisible click targets. That is the bug: in Minecraft's widget code, a widget that is not visible takes no mouse input. The handlers never run, so the sort never changes. The simplest fix is to stop hiding the two buttons and keep the same bounds and callbacks. I'll update the comment so it no longer calls them invisible.

I could keep them hidden and route header clicks through the screen's own mouse handling, or subclass the button to skip its background. Either adds code for what is mostly a visual nicety. The trade-off is that the buttons now draw their usual frame over the header area. I still need to check that the header text drawn elsewhere on the screen stays readable and is drawn in the right order.

A test should open the screen with regions at different names and distances. It should click inside each header's bounds and check that the row order follows name order, then distance order. Clicking the same header twice should keep the order stable.